The collection-sync screens test download and task state ids as bare integers. The values used are -1, 0, 1, 2 and 3, and they are spread across the settings activity, the scan-batch flow, the main screen and several result callbacks. Nothing at those sites says what each number means, so a reader has to rely on nearby comments, and those comments can drift from the code. I want every one of these checks to read by the name of the state: error, none, generating, done and complete. The behaviour of every branch should stay exactly as it is today.

Today the settings activity switches on App.instance.getDownloadState().getStateId() with bare cases. In the item click handler, 1 starts the download and 2 confirms it. When the sync row is bound, 0 picks the "同步" label. When the summary is refreshed, 0 means idle, 1 means generating and 2 means ready. In onImgClick, 0 opens the FavoriteSyncDialog, and 1 or 2 ask to cancel. The same numbers appear in SettingSyncClickListener, SyncTaskCallback, ScanBatchActivity, DownloadTaskCallback, FavoriteSyncResultCallback, TaskStateResultCallback and MainActivity. In those places -1 means the server is busy or failed, and 3 means the batch is complete. Nothing ties these numbers together, which is why the comments keep restating them.

I'll give the values names in the DownloadState bean under com.hw.android.order.data.bean: STATEID_ERROR, STATEID_NONE, STATEID_GENING, STATEID_DONE and STATEID_COMP. I considered an enum, but getStateId() returns an int and these values are persisted and compared against server TaskState ids, so an enum would force conversions at every boundary. Static final int constants keep the stored and wire values unchanged and still work as switch case labels, because they are compile-time constants. I'll reference them through DownloadState everywhere, including where the object in hand is a CFDownloadState or a TaskState, so there is one source of names. That reuse assumes the server's TaskState ids share the same numbering, and the existing comparisons already assume that.

This must be purely a rename, and the defaults deserve care. In onImgClick today, -1 falls through to whatever the default does, while SettingSyncClickListener lists -1 explicitly. I keep those differences as they are and only swap the labels. The STATEID_GENING spelling is odd, but I'll use it consistently. Every file that gains a reference needs the DownloadState import.

Every case label must map to the same number it replaces, so each constant has to hold exactly the number it stands for. A small unit test should pin STATEID_ERROR to -1, STATEID_NONE to 0, STATEID_GENING to 1, STATEID_DONE to 2 and STATEID_COMP to 3. Beyond that, the build itself checks that the case labels are constant and that no two are duplicated within a switch.